Pressing ENTER on a focused note in the grid doesn't trigger the action that should happen when the key is released. Separately, the check for whether the list can scroll gives the wrong answer when the view isn't positioned at the top of its parent. Both should behave correctly.

Today onKeyDown handles ENTER, and its comment says the release belongs to an ACTION_UP branch there. But nothing overrides onKeyUp. The release event therefore goes straight to super.onKeyUp and probably never reaches that branch. I'll override onKeyUp so that when getFocusedChild() is non-null and the key is KEYCODE_ENTER, it forwards to onKeyDown. That reuses the existing branch instead of duplicating it. Every other key, and ENTER with nothing focused, still falls through to super.onKeyUp. The other grid view class that extends NotePadRollBackRecyclerView gets the same override. A test should confirm that releasing ENTER on a focused item runs the up-action once.

The scroll check compares lastView.getBottom(), which is in this view's own coordinates, against getBottom(), which is in the parent's coordinates. Any top offset makes the threshold too large, so isScroll stays false. Comparing against getHeight() fixes this. The same fix goes into the sibling class, and a test should place the view at a nonzero top.